The chat test that checks message alignment only compares where two bubbles start horizontally. It would pass even if both messages sat on the same side, as long as one began further right. The test should confirm that the user's own message lands in the right half of the chat and the company's reply in the left half.

Right now `leftOf` measures the whole window at 480 by 800 and lays it out. It then returns the x position where the found text view begins. The assertion only demands that the user's message starts further right than the company's. Bubbles of different widths could satisfy that even when both are left-aligned, since a short text wrapped in a wider parent can start later. The left edge also depends on text length, so it says little about alignment.

I am replacing it with a helper that returns the horizontal centre: the location in the window plus half the view's width. Because the layout width is fixed at 480, I can compare each centre against 240 on its own. The user's message must sit above that and the company's below, instead of the two being compared with each other. I fetch the view once through `Screens.shown` so the location and the width come from the same view. One edge case: if `Screens.shown` returns a text view that stretches the full row width, its centre is 240 and the test fails, which is correct, because nothing is then visibly aligned. I also reword the comments to describe halves of the chat.